The loyalty benefits screen no longer builds. Its fragment still uses older names for the benefits view model's members: per-level page counters, the loading flag, the load-state stream and the tab-mode check. It also imports the loyalty level type from a package it no longer lives in. The screen should compile again and behave exactly as before: tabs with three paging lists when no level is passed, a single paging list for a given level, and loading shown both locally and in the profile view model. Other screens are being brought in line with the same shared names at the same time.

Right now the benefits fragment reads paging state through `viewModel.risingStarPage`, `championPage` and `legendPage`. It gates `loadMore` on `viewModel.isLoading` and decides between tab mode and single-level mode with `viewModel.hasStatusTabs`. It feeds `viewModel.loadState` both to `profileViewModel.observeLoading` and to its own `handleLoadingState` observer. It also imports `LoyaltyLevel` from a bare `loyalty` package. None of these names match the view model and package the project now uses, so the file fails to compile. Nothing about the screen's behaviour is wrong in itself; the references are simply stale.

The view model now probably exposes the page holders as `risingStar`, `champion` and `legend`, each still with `current` and `total`. The loading flag is `loading`, the tab-mode check is `noLevel`, and the load-state LiveData is `connectionStatus`. The level enum lives at `app.loyalty.LoyaltyLevel`, next to `BenefitsAdapter` and `BenefitsViewModel`, which are already imported from there. The neighbouring loyalty, contact and password screens are moving to `connectionStatus`, and the loyalty one also to `app.loyalty`, in the same pass. That tells me these are the shared names and not something local to this fragment.

I could add aliases or forwarding properties on the view model under the old names and leave the fragment alone. But that keeps two vocabularies alive, and the other fragments are already being moved to the new ones. So I rename at each call site in the fragment and change nothing else. The one rename that needs care is `hasStatusTabs` to `noLevel`. Both guard the same branch: tabs, the loyalty title and `setupScrollListeners` for all three lists when true, and only `setupStatusListener(level)` when false. The polarity has to stay the same. I'll confirm in the view model that `noLevel` is true exactly when no level argument is passed, because a flipped meaning would silently swap the two modes.

The paging rules have to come through unchanged. `isLastPage` still compares `current >= total`, so page 3 of 3 stops paging. `loadMore` still sets the loading flag before it calls `loadStatusPage(false)`, and `isLoading()` returns that same flag. If I renamed only one of the two uses, the guard against repeated `loadMore` calls while a page is in flight would break. So `loading` has to be both read and written. In `setupStatusListener`, each level branch must keep pointing at its own recycler and its own page holder. The pairings look crossed, with Champion building the legend listener and Legend building the champion one. I leave them exactly as they are and only rename the members inside each branch.

Outside this file, every remaining reference to the old `loyalty.LoyaltyLevel` import and the old view model member names still needs a look. I also need to check that `profileViewModel.observeLoading` accepts whatever type `connectionStatus` has, and that `handleLoadingState` takes the same state type. The events collector merges results and resubmits the current level's list. It only uses `viewModel.events` and `viewModel.level`, which keep their names, so it should need no change.

For tests, a test of this screen should pin down a few things. With no level passed, the tab layout is visible, the loyalty title is set and all three recyclers get listeners. With a level passed, only that branch's listener exists. A listener reports last page once `current` reaches `total`. While `loading` is true, scrolling does not trigger a second page request. Loading states sent through `connectionStatus` reach both the local loading view and the profile view model.